The DaoMaster for the search-history and video-history tables is written against types in an `org.greenrobot.a` package with short, unclear names such as `b_2`, `f`, `d` and `a_2`. These names don't match greenDAO's public API, so the class is hard to read and probably won't build against the greenDAO library the app uses. DaoMaster should be written against greenDAO's real public classes. The two tables, the schema version, the open-helper behaviour and the session creation should all stay as they are. The rest of the generated DAO layer is moving to the same API, and this class must stay compatible with it.

Right now DaoMaster extends `b_2`. It takes its database as `org.greenrobot.a.b.a_2` throughout: in `createAllTables`, `dropAllTables`, the `OpenHelper` callbacks, `newDevSession` and the main constructor. The `SQLiteDatabase` constructor wraps the raw handle in `f`, and `newSession()` passes `d.Session` as the identity scope. The behaviour itself is plain greenDAO. It registers `SearchHistoryBeanDao` and `HistoryVedioBeanDao`, creates and drops both tables, uses `SCHEMA_VERSION` 1, and has an upgrade path that drops every table. Only the type names are unclear.

From how each type is used, the mapping is direct. `b_2` plays the role of `AbstractDaoMaster`, and `org.greenrobot.a.b.a_2` is the `Database` abstraction. `org.greenrobot.a.b.b_2` is the open-helper base, `DatabaseOpenHelper`. `f` wraps an Android `SQLiteDatabase`, so it is `StandardDatabase`. `d` with its `Session` constant is `IdentityScopeType`. I'll switch the imports and fully qualified names to these public greenDAO types. I'll also update the comment in `newSession()` so it no longer refers to `d.Session`.

I could instead keep the current names and add small adapter classes under `org.greenrobot.a` that delegate to the real library. That would hide the problem rather than fix it. It would also leave every generated file harder to read, and it could collide with the library's own package. The sibling files are being moved to the real API at the same time: `DaoSession` to `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, and the DAOs to `AbstractDao`, `Property`, `DatabaseStatement` and `Database.execSQL`. So using the real names everywhere is the consistent choice.

The signatures have to line up exactly. The `onCreate` and `onUpgrade` overrides in `OpenHelper` (and probably `DevOpenHelper`) keep `@Override`, so they must take `org.greenrobot.greendao.database.Database`. If they don't, they won't override `DatabaseOpenHelper`'s methods and the build fails. `newDevSession` relies on `getWritableDb()` returning a `Database`. The `DaoSession` constructor now expects `(Database, IdentityScopeType, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>)`. That only matches if `daoConfigMap` from `AbstractDaoMaster` has that type, which I expect. `createTable` and `dropTable` on both DAOs now take `Database`, so the static helpers here must pass the same type.

None of the behaviour should change. `SCHEMA_VERSION` stays 1 and the same two DAO classes are registered in the constructor. `onUpgrade` still drops all tables before recreating them, so any version bump still erases stored history. I'm not changing that here. I still need to check a few things elsewhere. The build file should depend on the real greenDAO artifact. Any other app code that imports from `org.greenrobot.a`, for example code that opens the database or builds queries on these DAOs, needs the same update. The `HistoryVedioBeanDao` read and bind methods need to be finished in the same style.

For tests, the first bar is that the module compiles with every override resolving. Beyond that, I want an instrumented test that:
- opens a fresh database through `DevOpenHelper`, builds a `DaoMaster` and checks that both tables exist;
- checks that `newSession()` returns a session whose DAOs insert and load a `SearchHistoryBean` and a `HistoryVedioBean`, keyed by search key and by title;
- checks that the `SQLiteDatabase` constructor gives the same result;
- calls `dropAllTables` and then `createAllTables` with `ifNotExists` true and checks that both run without error.